The status handler in the Streamer activity switches on raw integers 0 through 10 to choose which message to show for each stage of the Facebook connection. Nothing ties those numbers to the values the background service sends, so a reader has to guess what "case 6" means. If the service ever renumbers or inserts a status, the activity will silently show the wrong text or miss a failure. The activity should match each status by its meaning, taken from a single definition it shares with the service, so the two cannot drift apart.

Right now the handler parses the status string into statuscode and switches on literal cases 0 to 10. Each case sets statusText to a string resource. Cases 5 (login failed) and 10 (login too often) also show a Toast, build an Intent back to Home and finish. Case 9 (connection error) shows a Toast and calls scroller.onRefreshComplete(). The numbers only mean something because of how FTickerService happens to emit them, and that coupling is invisible here. The code that sends these codes needs a look, but it probably lives in FTickerService, since that is the natural owner of the status vocabulary.

I plan to reference named constants on FTickerService, such as FTICKER_STATUS_START, FTICKER_STATUS_LOGGED_KO, FTICKER_STATUS_CONNECTION_ERROR and FTICKER_STATUS_LOGGING_TOO_OFTEN, in place of the literals. I prefer this to defining a second set of constants in the activity, because that would just duplicate the mapping. A Java enum would also work, but the status arrives as a string that gets parsed to an int, so switching to an enum would change the message format. Int constants keep the wire format and the parseInt call as they are. The constants must be static final compile-time values, or the switch labels won't compile. Each must keep its current numeric value, or the service and activity will disagree. I need to confirm they exist in FTickerService with values 0 through 10, and ideally make the service send them by name too.

Behaviour should not change at all. The case bodies, including the two that navigate back to Home and the connection-error refresh reset, stay exactly as they are. A useful test sends each status code in turn and checks that the matching text appears. It should also check that LOGGED_KO and LOGGING_TOO_OFTEN still finish the activity, and that CONNECTION_ERROR completes the refresh.